The report dialog's click listener sends its four buttons to handlers named only by index, such as bindView$lambda$0 through bindView$lambda$3. Nobody can tell which one cancels and which reports spam, abuse or other. The handlers should carry names that say which button each one serves, so the routing can be read and checked.

ReportDialogClickListener switches on its button index. Case 0 calls bindView$lambda$0, which only dismisses the dialog. Cases 1 and 2 call bindView$lambda$1 and $2. Any other index goes to bindView$lambda$3. Each of those last three dismisses and then invokes block. The numbering tells a reader nothing. I am renaming the four static methods in ReportDialog to onCancelClick, onSpamClick, onAbuseClick and onOtherClick, and pointing the listener at them. The switch structure stays as it is, including the default branch that catches index 3 and anything beyond. Behaviour does not change.

The dialog and its listener have to be renamed together, or the build breaks. I am doing the same for the turntable, tipping, colour and batch dialogs so the naming stays consistent. The methods stay public static because the listener reaches them from outside the class. I still need to search for any other callers of the old names. A test could click each button and check that only cancel skips block.